Response handlers across the app compare the server's status code against literal 200 and 400 in many places. The success and common-failure codes should be defined once, in the HTTP response handling layer, and referenced everywhere. Then they stay consistent and are easy to change.

In the work-experience delete callback, onSuccess checks responseBody.code against the bare numbers 200 and 400. On 200 it removes the model from workExList and calls notifyDataSetChanged without reloading. On 400 it shows the "删除失败！" toast. Any other code does nothing. The same literals are repeated in the feedback, recommend, password, register, search and job-intention screens. Any change to the server's code convention would mean touching each one by hand, and a typo in one would go unnoticed.

I am putting named constants on HttpResponseHandler, SUCCESS_CODE and COMMON_FAIL_CODE. Every caller already extends or imports that class, and it is where the response contract lives. I prefer this over a per-fragment constant or a helper method because it changes no control flow. Only the literals are replaced. Codes like 401 in the recommend dialog are probably left alone on purpose for now. A test should confirm the constants still equal 200 and 400, that a 200 removes the row, that a 400 shows the toast, and that other codes change nothing.